The binding classes hardcode the integer 2 as the view model's variable id in setVariable and notifyPropertyChanged. That only works while the generated BR id for viewModel happens to be 2. If BR ids are renumbered, variables silently fail to bind. The id should follow the real BR value.

In VehicleItemBinding, setVariable returns false unless variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2) after setting dirtyFlags |= 2. Both assume the viewModel entry in the BR class is numbered 2. That number is generated from the set of bindable names across the project. Adding or removing a bindable variable can shift it. Then setVariable(BR.viewModel, vm) returns false and the view model is never applied, with no error raised. I switch both places to BR.viewModel and import com.galdara.zsd.BR. I leave the dirty-flag bit 2 as is, because it is a local bitmask position and not a BR id.

The same literal appears in many other binding classes, including LifePublishDynamicBindingImpl, PersonBindingImpl, ZzNewsBindingImpl and FeedbackListBindingImpl. They all need the same treatment, and the ones that don't yet import BR need that import. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.